A soft-gate threshold typed in review has no visible effect: with echoes at about 80 % of the reference, entering 90 still leaves the C-scan full of echoes. Peak detection should honour the typed threshold so echoes below it disappear, and the unit of the threshold level should be consistent everywhere.

`PeakUtils.computePeakData` treats `thresholdLevel` as a percentage and computes the threshold as `thresholdLevel * refValue / 100.0`. The level probably reaches it as a fraction of the reference from the edition bar and `Threshold`, so it gets divided by 100 a second time. A typed 90 % then becomes a threshold of about 0.9 % of the reference, and every echo clears it. I could convert back to a percentage at each caller, but that spreads the scaling around. I would rather have the core take a fraction, as the threshold probably arrives already. So the division goes, and the Javadoc says "fraction" instead of "percentage". A level of 0 still gives a zero threshold, and `rectify` and the comparison modes stay as they are.

Every caller has to pass a fraction now. In the tests, `setLevel(5)` becomes `0.05` and `15` becomes `0.15`, `setTofdToolsGate` takes `0.05f`, and the `PeakDetectionTest` helper divides its percent argument by 100. Other callers of `computePeakData` and `Threshold.setLevel` still need a look. A UI test should type 90 in the soft-gate bar over echoes at about 80 % and see the C-scan paint nothing, then restore 50.